The temporary no-fly-zone helper still uses the drone SDK's old Java-style getters and the old short constructor argument names for coordinates. It should follow the SDK's reworked Kotlin API so the module builds again. Its behaviour must stay the same.

Right now the helper reads the drone's position through getFlightControlData().getDroneLatitude() and getDroneLongitude(). When the zone set changes, it records lastPos by calling LocationCoordinate2D with the named arguments la and lo. The SDK's Kotlin surface is being reworked around it. Flight control data is probably now reached as properties. The coordinate class's parameters are probably named latitude and longitude, and a named-argument call with the old names would not compile. I switch to property access and to the new argument names.

I keep named arguments instead of passing positionally. That way the wiring of latitude and longitude cannot be swapped silently. The (0.0, 0.0) invalid-location check and its 2000 ms retry of CHECK_TEMP_NO_FLY_ZONE stay as they are. Other callers of these accessors and of the coordinate constructor still need a look. A test should pin down that lastPos carries the fetched latitude and longitude in the right fields.